The ad banner code in MainGame calls the Google ads library through meaningless single-letter names such as com.google.ads.e.a, AdView.a(...) and com.google.ads.c. That makes it unreadable and easy to break. It should use the library's real public API for banner size, ad requests and teardown, with the same behaviour.

Today, when no house-ad URL is set, MainGame builds an AdView with com.google.ads.e.a as the size and loads it with adView.a(new com.google.ads.c()). On teardown it calls adView.a() with no arguments. Which overload does what can only be told from the argument list. It is unclear which size constant e.a stands for. I read it as the standard banner, because the view is added at display width and scaledHeight. So I map it to AdSize.BANNER, the request to AdRequest with loadAd, and the no-arg call to destroy(). I add imports for AdRequest and AdSize.

The same naming runs through the helpers, so they change together. AdErrorHandler becomes an AdListener with onFailedToReceiveAd(AdRequest.ErrorCode), and its branches on INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL stay as they are. AdLoadTask calls loadAd(new AdRequest()). Nothing else should change. A test should check three things: a banner is created and requested when url is null, destroy runs once on teardown before adView is nulled, and a NO_FILL still takes the retry path.